After enough failed PIN attempts the app locks for an hour, but the message showing how long until unlock is wrong. Anything of an hour or more wraps around instead of showing the real number of minutes. The message should show the true remaining time, for example 60 minutes.

In `LockManagerAdapter`, the remaining ban time is worked out by putting `remainingSeconds * 1000` into a `Calendar` as epoch millis and reading its `MINUTE` and `SECOND` fields. This treats a duration as a clock time. `MINUTE` only runs from 0 to 59, so a full 3600-second ban reads as zero minutes. The default time zone can also shift the fields, for example in a zone with a half-hour offset. The comment promises that minutes round up when seconds are left over, but for long bans the code does not do that.

The fix is plain integer arithmetic: `remainingSeconds / 60` for minutes and `remainingSeconds % 60` for seconds. The existing round-up logic stays as it is. I could use `TimeUnit` conversions instead, but division and modulo give both values directly and read more clearly. With the change, `java.util.Calendar` is no longer needed there. In the test for the tenth failure, which sets a 60-minute ban, I will keep the `lockManager` instance and check that `remainingTimeToGetUnbanned()` equals `R.string.minutes` with "60". Whether 3600 or 3599 seconds remain, the result should be "60" because of the round-up. The test needs the `R` import.